ServiceCall has two small readability snags. The HTTP client factory assigns the new client to a local variable only to return it on the next line, and the response handling compares the parsed code against a bare 200. The cleanup should keep behaviour identical.

The method that builds the HTTP client creates a ThreadSafeClientConnManager and then a DefaultHttpClient. It stores that client in a local named client and returns it straight away. The local adds nothing, so I return the constructed DefaultHttpClient directly. The declared return type stays whatever it is today, and the connection manager and parameters are passed through unchanged.

In invoke's response handling, the branch just above already compares against HttpStatus.SC_BAD_REQUEST. The next branch, however, checks serviceResponse.getCode() != 200 as a literal. Switching it to HttpStatus.SC_OK makes the two consistent and reads as intent. The value is still 200, so the error flag is set exactly as before. The final else, which handles a body reporting 200, is also untouched. Nothing else needs changing, and existing tests should pass as they are. A test, if anything, would only confirm that a parsed non-200 code still marks the response as an error.